RetryAttempt and many sibling continuation classes type their continuation parameters with the opaque vf1, which hides what these objects are. Both the constructors and the coroutine entry points should be typed with Kotlin's own continuation type, so readers and callers can see they are ordinary coroutine continuations.

At present RetryAttempt takes a nullable vf1 in its constructor and passes it to k78 along with the arity 2. In h it casts the incoming continuation to vf1. Its x override accepts a vf1? and returns a vf1. Nothing about vf1 tells a reader that it is a coroutine continuation. The surrounding Java continuation classes use the same type in their constructors, so I am changing all of them together. In this file I replace vf1 with Continuation<Any?>, importing it from kotlin.coroutines, and I leave the when branches and the x/z dispatch alone.

The catch is that the parameter types of x must match whatever k78 declares, or the override stops compiling. So k78, and probably ContinuationBase and wf1 as well, need to accept Continuation before this file will compile. I still need to confirm that. A plain build is the real check: every constructor and every override has to resolve against the new signatures.